The SDK sample's device list uses its own separate, smaller device-row type, while the rest of the app uses the device bean from Bluetooth set-up and LAN search. I want one device type, so each list row still shows the device name, serial number and online/offline state.

Today `DeviceInfoCache` builds its row object through a three-argument constructor that takes the device name, the id and an online label. That label is "在线" when `FunSDK.GetDevState(devId, 0) > 0` and "离线" otherwise. The row type it uses is a same-package `BleWifiResult` under `app.deviceinfo`, and `DevListAdapter` imports that type too. The `bean.BleWifiResult` class already holds `devInfo`, the name, ports and token, but it has nowhere to keep an online state. It also has no accessors shaped for a list row. Rather than keep two classes with the same name, I'll extend the bean. I'll add an `onlineStatus` field with a getter and setter, plus `getTitle()` returning the name and `getTip()` returning `getDevId()`. This way the serial still comes from `devInfo`, as it does for the other callers.

The cache then fills the bean through `setDevInfo`, `setName` and `setOnlineStatus`, and the adapter switches its import. I still need to check that `getDevId()` copes when `devInfo` is null. I also need to check every place that called the old constructor or the old class. A test should pin down three things: the title is the cached device name, the tip is the serial from `devInfo`, and the status is "在线" only for a state greater than zero and "离线" otherwise.